The screenshot helper in AppUtils is called `takeAppScreenshot2`. The "2" suffix says nothing about what the method does and reads like a leftover variant. The helper should have a plain, descriptive name so callers are easier to read and maintain. The scribble pad's send, screenshot and my-status capture paths must behave exactly as they do now.

Today `AppUtils.takeAppScreenshot2(View, String)` captures a view into a named file. While `mIsConverting` is set it returns null; otherwise it returns a path. ScribblePad calls it in three places, each only when `mDrawableView.getSize() != 0`. The send click captures "scribble.jpg" and passes the path to `onScribblePadSend`. `getScreenShot()` does the same. The my-status method calls `addImage(filepath, true)`, captures "scribble_mystatus.jpg", then sets a transparent background on the drawing view. The only problem is the numbered name. I'm renaming the method to `takeAppScreenshot` and keeping its signature and body.

The simplest approach is to rename the declaration and update every caller in the same change, rather than keeping a forwarding alias. An alias would keep the confusing name alive. Before renaming, I need to check that AppUtils doesn't already declare a `takeAppScreenshot` with a conflicting signature. I also need to search the rest of the project for other callers of `takeAppScreenshot2`, because any I miss will fail to compile. Behaviour doesn't change, so a compile plus a quick check that send still hands a non-null path to the listener for a non-blank canvas is enough.